The JS bridge methods that answer asynchronously are written against an opaque bridge type named `a`, whose method is `a(...)`. Nobody can tell what the callbacks mean. The async entry points, such as the async test call and login, should use DSBridge's readable callback type, so the code stays understandable and keeps compiling against the named library API.

Today `JsApi` imports `wendu.dsbridge.a`. `testAsyn` finishes by calling `handler.a(...)` with the argument plus " [ asyn call]". `login` passes the same kind of handler on to `jsInterface.login`. The name `a` says nothing about what it is. The web container activity now imports `wendu.dsbridge.CompletionHandler` and `DWebView`, so I'm standardizing on `CompletionHandler<String>` and its `complete` method. The JavaScript-facing behaviour stays the same: the same string comes back through the callback.

This is a signature change across a contract, not a local rename. `JsInterface.login` has to take `CompletionHandler<String>` too, or `JsApi.login` won't compile. Every implementer of `JsInterface`, including `BaseWebViewActivity`, probably needs updating, and any other `JsApi` methods or callers still using `a` need a look. A test should call `testAsyn` from JS and check that the reply is the input followed by " [ asyn call]". It should also check that login still delivers its result to the page.